The input adapters in this package serialize their fields through calls like `Adapters.a`, `Adapters.e(Adapters.i)` and `Adapters.obj(X, false)`. It is unclear which scalar or wrapper each of these stands for, so the code is hard to read and review. The serialization should read plainly while producing exactly the same JSON output, key order and handling of absent optional keys.

In PlaqueInputAdapter2, `toJson` writes `targetingInput` through `Adapters.obj(TargetingInputAdapter, false)` and `plaqueId` through `Adapters.a`. It writes `context` through `Adapters.e(Adapters.i)`, and only when the value is `Optional.Present`. From the field types, `Adapters.a` is probably the non-null string adapter, `Adapters.i` the nullable string adapter, and `Adapters.e` the wrapper that unwraps a Present value. I plan to use Apollo's named adapters and extension functions: `StringAdapter`, `NullableStringAdapter.present()` and `TargetingInputAdapter.obj()`. Before that I need to check that `obj()` with its default argument behaves the same as the explicit `false`.

I am keeping the control flow as it is. The `Optional.Present` guard still decides whether the `context` key appears at all, and the write order stays targeting input, plaque id, then context. A test should serialize one value with an absent context and one with a present null context, and confirm the key is omitted in the first case and written as null in the second. The sibling adapters in the package, including the list and nullable chains and the int adapters, should get the same treatment so that no file still imports `Adapters`.